The byte helpers are imported from the oddly named `RaceUtilHolder` package and use scattered method names, for example `bytesToCommandId` here and `toInt16` elsewhere for the same two-byte decode. They need to move to the shared `util.ByteUtils` so all modules use one consistent API.

MmiManager pulls `ByteUtils` from `RaceUtilHolder` and, in both packet-parsing paths, builds the race id with `ByteUtils.bytesToCommandId(packet[5], packet[4])`. The high byte is `packet[5]` and the low byte is `packet[4]`. The minidump status query stages do the same two-byte decode under the name `toInt16`. Now that the helpers live in `util.ByteUtils`, the sensible move is to point the import there and call the single unsigned two-byte helper, `toUnsignedShort`. Keeping a separate alias per module would just let the names drift apart again.

The argument order stays high byte first, low byte second, so the command id computed for `handleAudioPathNotify` and the status-notify checks should not change. That assumes `toUnsignedShort` really returns 0–65535 just as `bytesToCommandId` did, which I still need to check. The stages in other modules, and the fully qualified `RaceUtilHolder.ByteUtils` references, have to move at the same time or the build breaks. A test should feed a packet with a high-bit byte at index 5 and confirm the raceId is unsigned and matches the old value.